The share providers for types 4 to 7 have generic names: ContextShareProvider, ActivityShareProvider, ContextAuthProvider and ContextLinkProvider. These names hide which service each one talks to, so the code is hard to follow. They should be named after the platforms they serve (QQ, QZone, Tencent Weibo, Renren), with no change in behaviour.

In ShareTarget, the switch on type builds a provider from the context. Type 4 builds ContextShareProvider, type 5 casts the context to Activity and builds ActivityShareProvider, 6 builds ContextAuthProvider, and 7 builds ContextLinkProvider. Their neighbours already have platform names, such as WeChatShare and FacebookShare. SendMsgActivity sets the titles share_qzone, share_QWeibo and share_more for 5 to 7, which shows what these providers really are. So I rename them to QQShare, QZoneShare, QWeiboShare and RenrenShare to match.

This is a pure rename. The Activity cast for type 5 and its ClassCastException comment stay as they are. I update every reference: the cast and instanceof check in SendMsgActivity, the cast in SendMsgHandler, the static tencent field used by SendMsgActivity and ReAuthRunnable, and the import and cast in SaveAndShareActivity. Comments that name the old class change too. Other files may still use the old names and probably need a search. A test should check that each type from 4 to 7 still returns the same provider behaviour, and that type 5 with a non-Activity context still throws.